ApiAvailability still depends on the in-house DeviceCheck and PackageInfoSource helpers for its wearable check and for looking up the app's version code. These should go through the shared GMS common utilities instead, so the duplicate helpers can be retired and behaviour matches the rest of the codebase.

Today, for status codes 1 and 2, the resolution-intent logic calls DeviceCheck.isWearable(context) and returns a settings intent on wearables. Otherwise it returns a store intent for com.google.android.gms. The other path builds a tracking string by appending the versionCode that PackageInfoSource.getPackageManager(context) reports for the app's own package. Both are thin local wrappers over what DeviceProperties and Wrappers in com.google.android.gms.common already provide. Keeping them means two sources of truth, so I'm switching the imports and both call sites.

The wearable check is a semantic change, not only a rename. DeviceProperties.isWearableWithoutPlayStore is narrower than a plain wearable test, so a wearable that does have the Play Store will now get the store intent instead of settings. That seems to be the point. The null-context guard and the NameNotFoundException catch stay as they are.

Other callers of DeviceCheck and PackageInfoSource need a look before those classes can be dropped. Tests should pin down three things: the settings-versus-store choice for codes 1 and 2, the null-context case, and that the version code still appears in the string.